ChangeListener is becoming a generic interface over its event type, and every listener in the codebase has to say what that type is. In this activity, the four private inner listeners (property, switch, navigation, button) still implement the raw, non-generic form, so they no longer compile. They need to be brought in line without changing how any of them reacts to events.

Each of the four inner classes, PropertyListener, SwitchListener, NavigationListener and ButtonListener, implements ChangeListener and overrides onEvent(event: Any). Each one casts the event to its real type (RadarFrame, SwitchState, MapRequest, ProgressState) and forwards it to a handler. ChangeListener now takes a type parameter, and a bare supertype reference to it is no longer valid. I could give each listener its concrete event type and drop the casts. I'm not doing that, because the overrides are declared with a non-null Any, and narrowing the type would also mean checking how the signals that deliver these events are typed. Other call sites follow the same approach. Where an override already takes a non-null Any, as here, the listener becomes ChangeListener<Any>. Where it takes Any?, it becomes ChangeListener<Any?>. So I parameterize all four with Any and leave the onEvent bodies and casts as they are.

Runtime behaviour should not change, including the ClassCastException a wrongly typed event would still raise. What still needs a look is whether the objects these listeners are registered with accept a ChangeListener<Any>. If any registration site expects a narrower type, it will fail to compile. A compile of this file plus a check that each handler still fires for its event is enough to pin this down.